When the POS-tagged context table has more than one row, the combined filter pattern does not work as intended. Each row should match exactly the texts it matches on its own, so a multi-row context behaves as a plain either-or of its rows.

The pattern builder gives one alternative per context row. Each alternative already ends with a space. Between rows it then appends " ||". That extra space becomes part of the preceding alternative, so that row now needs two spaces. The doubled bar also creates an empty alternative between the two rows, and an empty branch can match anywhere. So a multi-row table yields a pattern unlike any single row's. I change the separator to a bare "|". That keeps the trailing space each alternative carries, and the regex alternation does the rest. A single-row table never reaches the separator, so its pattern stays the same. I also update the doc comment and the inline comment that quote the separator.

The test should add a second context row. The first row is Haus/NN/1/Auto/NN and the second is Haus/NN/0/Baum/NN. The output should be the rows each alternative keeps when used alone: Haus_NN Auto_NN, Haus_NNP Auto_NN and Haus_NN Baum_NN.